The note search listeners no longer build against the note fragment. They refer to the note list and adapter under names the fragment does not use, and the fragment keeps these members private. Search filtering and restoring the full list on close should work again.

NoteQueryListener and NoteSearchViewListener read noteFragment.notes and noteFragment.noteAdapter. The fragment holds the complete list as allNotes, and allNotes, searchResults and searchView are all private, so these separate package classes cannot reach them. The fix is to point the listeners at the fragment's real names and make those fields package-private. I prefer that to adding getters or moving the listeners back inside the fragment, because the listeners already reach into the fragment directly. The adapter is probably called adapter, but I still need to check its declaration and visibility. NoteScrollListener has the same problem with ignoreScroll, which should be selectMode.

The filtering logic stays as it is. An empty query restores allNotes. Otherwise searchResults is cleared and refilled with notes whose content or label contains the text, case-sensitively. A test should cover both paths and check that closing search restores allNotes.